Two faults in the blow screen need fixing. Under a locale that writes decimals with a comma, such as German, the blow and haze percentages come out wrong or fail to parse. Separately, when the blower's rotation ends and is started again right away, a second spinning thread can run beside the first one. Percentages should read back the same in every locale, and a restarted rotation should spin exactly one thread.

The percentage code in BlowUtils formats with a DecimalFormat built only from its pattern, and then hands the resulting string to Float.valueOf. In a German default locale the format writes "20,6", which Float.valueOf cannot read. So getPercent and getHazePercent break anywhere the locale's separator is a comma. I want to pin the format symbols to Locale.US and keep the "#.#", "#.##" and "#.####" patterns as they are. Parsing with a locale-aware NumberFormat would be the other route, but the string exists only as a rounding step, so a fixed US format is the smaller fix. The test sets Locale.GERMANY and checks 20.6 for 1234 and 23.39 for a haze value of 1000. It restores the default locale in a finally block.

In BlowerRotateView, setVolumeLevel only starts a thread when rt is null. endRotate stops the loop by clearing rotating, but rt is cleared only when the old thread exits. A quick restart can then do one of two things: see a stale rt and never start a thread, or set rotating back to true so the old thread keeps looping beside a new one. The fix is to start a new thread when rt is null or rotating is false, to loop only while rt == this, and to clear rt only when it still points to the exiting thread. A test calls start, end, start, waits briefly, and counts live RotateThread instances, expecting exactly 1.